On devices running Android versions older than 8.0, the date selection on the calculate overview screen does not work: the from and to date pickers are never properly set up, and opening or configuring them can crash or show a stale picker. Date picking should work the same on every Android version the app supports, because users on older phones otherwise cannot use the screen.

Right now the from and to DatePickerDialog instances are only built inside checks for Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Below API 26 nothing gets assigned. Right after the guarded block, the code still reads fromDatePickerDialog.datePicker to set maxDate to System.currentTimeMillis(). If the property is lateinit, as it probably is, that throws on older devices. If it holds an earlier instance instead, that dialog keeps the previous listener and dates. toDatePickerDialog has the same gap. The constructor in use takes a context, a listener, and year, month and day, and it predates API 26. So the version check only blocks older devices and guards nothing.

The fix is to drop both guards and always build the dialogs from fromStart and toStart, rather than adding a separate pre-O path. The existing structure stays: the from dialog is still rebuilt only when toDate is null, and the to dialog is rebuilt every time. The Build import may end up unused, so I need to check other uses in the class before removing it. A test should run on an emulator below API 26, open the screen, and confirm that both pickers show today's date. It should also confirm that the from picker rejects future dates and that no exception is thrown. The behaviour on API 26 and above should stay unchanged.